The serialization helper file (listSerializer, mapSerializer, nullableSerializer, stringSerializer) is written against unclear short names such as b_2, d_2, F_2, a0_2 and s0_2, and constructors that take unexplained trailing arguments like 0 and 1. Its doc comments describe the same unclear names. Nobody can tell which kotlinx.serialization types these helpers return or wrap, so they are hard to review or change. I want the helpers written in terms of the library's own types. Their behaviour must stay the same, and the docs should say plainly what each helper returns.

Each helper just builds or returns a serializer. listSerializer builds d_2 from the element serializer plus a literal 0. mapSerializer builds F_2 from the key and value serializers plus a literal 1. nullableSerializer returns the receiver cast to a nullable type when descriptor.isNullable holds, and otherwise wraps it in a0_2. stringSerializer returns s0_2.a. Going by the shapes, these are kotlinx.serialization's ArrayListSerializer, LinkedHashMapSerializer, NullableSerializer and the built-in String serializer, with KSerializer as b_2. The trailing integers don't belong to the public constructors, so I drop them.

I could return the public builtins, ListSerializer and MapSerializer, typed as KSerializer<List<T>>. That would change the declared return types, though, and callers may rely on the concrete classes. So I keep the concrete ArrayListSerializer and LinkedHashMapSerializer. Those classes are internal to the library, which means opting in to InternalSerializationApi at file level and suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE, since public functions now expose internal types. NullableSerializer needs a non-null type parameter, but T here is unbounded. I cast the receiver to KSerializer<Any> and the result back to KSerializer<T?>, marked UNCHECKED_CAST. For stringSerializer, String.serializer() from the builtins replaces the opaque singleton.

The edge case is a receiver whose descriptor is already nullable: it must come back unchanged and not be wrapped a second time. Tests should pin down four things. Calling nullableSerializer on an already-nullable serializer returns the same instance, and on a plain one it gives a nullable descriptor that round-trips null. listSerializer and mapSerializer encode and decode lists and maps as before. stringSerializer is the built-in String serializer. Callers that referred to b_2 or the other short names still need a look, and probably need renaming too.